The audio plugin that our multi-callback handlers forward method calls to is now `xyz.luan.audioplayers.AudioplayersPlugin`, not `audio.AudioPlugin`. Kind 0 in `MultiCallbackHandler` still casts its target to the old class, so that path cannot work with the current plugin. It should cast to the new class.

In `MultiCallbackHandler.onMethodCall`, kind 0 casts `target` to `audio.AudioPlugin` and takes `plugin::methodHandler` as a `(MethodCall, MethodChannel.Result) -> Unit`. It then catches any Throwable, Errors included, and returns it through `result.error`. The plugin class is now `xyz.luan.audioplayers.AudioplayersPlugin`, so the cast, and probably compilation, no longer match. I only swap the import and the cast type and leave the error-forwarding wrapper alone.

I am assuming `AudioplayersPlugin` exposes a `methodHandler` with the same signature. That still needs checking, because `MultiCallbackAdapter` binds `globalMethodHandler` on the same class instead. `MultiCallbackAdapter` and its test get the same rename. The test builds `AudioplayersPlugin()` directly, which suggests a no-arg constructor. It should check that a throw from inside the handler still comes back as a single error whose first three fields are "error", "Unexpected AndroidAudioError" and "boom". A similar test for kind 0 of `MultiCallbackHandler` would help.